Several callback parameters in the course list screen are misnamed. In SecondaryCourseListActivity, onDataLoaded calls its list of courses "banners", and onMoreDataLoaded calls it "students". This makes the paging logic hard to read and easy to get wrong. Other home-screen contracts have the same problem with their flag names. The parameter names should say what the values really carry.

In SecondaryCourseListActivity, onDataLoaded receives a List<CourseBean> but names it banners. It assigns that list to courseList, and when the list is non-empty it passes it to adapter.setData, sets page to 2 and shows content. onMoreDataLoaded receives the next page as students. It returns early through finishLoading when that page is empty, and otherwise it appends to courseList, refreshes the adapter and increments page. The names were probably copied from other screens. Nothing here concerns banners or students, so anyone reading the append path has to work out the types before trusting it.

I am only renaming both parameters to courses. I am not touching the body logic: the failure handling that sets isEmpty from courseList == null, the page bookkeeping and the addAll aliasing all stay as they are. Because these are parameter names on interface overrides, callers are not affected. The same cleanup runs across the home contracts, where HomeView, HomeFragment, HomePresenter and HomeDataCallback get names like success and notifyOnError that describe the values they carry. CategoryFragment's onCategoriesLoaded also gets its shouldScrollToTop parameter renamed to refresh. A test only needs to confirm unchanged behaviour: the first page sets page to 2, an empty later page leaves page unchanged, and a failure before any load leaves the page empty.